Several methods in CommService build their response lists with placeholder local names, such as hash1 for the map that carries the "result" value and obj1 for the JSONArray read from the "DATA" key. These names say nothing about what the variables hold, so the parsing code is harder to read and review than it should be. The wanted outcome is clearer local names that say what each variable carries, with exactly the same behaviour: the same list contents, the same keys, and the same return values.

Right now the success paths in three similar CommService methods each build two maps. The first, hash, holds "code" set to "200" and the Chinese description text. The second, hash1, holds "result" mapped to data. Both go into arrayList, which is then returned. In the parsing method further down, obj1 is the JSONArray cast from jsonObj.get("DATA"). The loop walks it by index, turns each JSONObject into a listItem map, and goes through its keys. Nothing here is broken. The problem is only that hash1 and obj1 are opaque. The same kind of cleanup is going on elsewhere in the project, for example in the Register click handler and the download helper.

I'll rename hash1 to resultItem and obj1 to dataArray. This is a local rename only. I'm not touching the "code"/"result" keys, the order in which maps are added to arrayList, or the loop bounds (j from 0 while less than dataArray.length()). Callers such as Register read arrayList.get(0) and arrayList.get(1) by position and key, so the position and keys have to stay exactly as they are. I'm leaving hash alone for now, even though it's just as generic, to keep this pass small. I'm also not pulling the three duplicated success-building blocks into a helper. That would be a real refactor with its own risk, and it's outside the purpose of this rename.

The only edge case is name shadowing. Before using resultItem and dataArray, I need to check that neither name is already declared in those method scopes. Otherwise the code won't compile. A test should confirm that each affected method still returns two maps in order, code then result, and that parsing a "DATA" array still produces one listItem per element with the same keys.